Parsing a JSON null, or an empty input that Gson reads as null, into a list, set or map through the Gson-based parser crashes with a NullPointerException instead of producing an empty or null result. Callers should get a usable result back rather than a crash.

Today the list, set and map helpers first parse the input untyped through fromJson with a raw ArrayList, HashSet or HashMap class. They then dereference the result right away, calling size() on the list, iterating the set, or calling entrySet() on the map. When Gson returns null for a "null" literal, the first dereference throws. I could wrap each helper in a try/catch, but that would also hide real parse errors. A plain null check after the untyped parse fixes exactly this case.

For the return values I follow each method's existing shape. The set and map helpers already build an empty toSet or toMap before parsing, so returning that empty collection is natural. The list helper only creates toList after parsing, so there I return null, which matches what Gson itself gives. A test should feed "null" to each of the three helpers and assert null for the list and empty collections for the set and map. It should also check that normal arrays and objects still convert element by element.